The splash screen's storage-permission flow uses a bare literal, 111, both when requesting WRITE_EXTERNAL_STORAGE again and when matching the result. That number is duplicated and could drift from the code the shared permission checker uses. The request and its result handling should agree with the permission checker's request code, so retries from the splash dialog are recognised consistently and the code reads clearly.

In SplashControl, the rationale dialog's positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 111. In onRequestPermissionsResult, when the result is not forwarded to mPermissionChecker, the else branch compares requestCode against the same literal 111. If the first permission is WRITE_EXTERNAL_STORAGE and it was denied, it reshows showWriteExternalStorageDialog. If it was granted, it sets mPermmisionGranted and calls nextScreen. The magic number appears in three places, and nothing ties it to PermissionChecker's own code. I think it is cleaner to refer to PermissionChecker.PERMISSION_REQUEST_CODE everywhere. I'd rather reuse that constant than add a private one here, because then the splash flow and the checker cannot disagree. I still need to confirm that the constant exists on PermissionChecker and is visible from this class.

One subtlety is which branch receives these results. If the check above the else routes to mPermissionChecker based on the same code, the manual branch might never run. I need to re-read that condition before finishing. A test should request via the dialog and then deliver a result with that code. A denial should reshow the dialog, and a grant should set the flag and advance.